When a trip ends and the driver goes from the taximeter to the hand-entered sum, a sum with a zero right after the decimal point is mangled. A cost of 100.05 shows up in the sum field as something else instead of "100.05", so the driver would send a wrong amount for the bill. The hand-sum field should always carry the sum whole, dropping only a true trailing ".0", and a test should guard this.

In HandSumFragment.showSum the sum text is built from getCurHandSum() and then has every ".0" and ",0" replaced with nothing. That is meant to turn 12.0 into "12", but it also hits a zero inside the fraction: "100.05" becomes "1005". I want the strip to apply only at the end of the string, so I anchor the match with replaceAll("\\.0$", "") and the same for the comma form. That keeps 12.0 → "12" and 0.0 → "0" → "" as before while leaving 100.05 alone. While I'm there, an empty result should actually clear the field, not just skip the write. The fragment also calls into the taximeter data in onCreate and onPause without null checks, and onResume uses sumEdit unguarded. Those paths probably need to tolerate a missing taximeter or view when the screen opens this way, so I guard them.

For the test, in EndOfTripTest I let openMainScreen take the current order as an optional argument, defaulting to the existing order, so the other tests stay as they are. The new test puts the client inside with a cost of 100.05f, taps btnCalcOrder on OrderFragment, waits for HandSumFragment, and asserts that textSumEdit reads exactly "100.05". That pins down the mid-fraction zero case end to end through the app's own navigation.